The authenticator's token request should be a plain pass-through: answer with the account name, type and the current VK account's access token, without its own signed-out check and error bundle. The test should cover only the signed-in case.

Right now getAuthToken fetches VKAccountManager.getCurrent() into a local VKAccount and asks isReal(). If it is false, it returns a bundle with ERROR_CODE_BAD_AUTHENTICATION and the message "signed out". Otherwise it fills in the account name, type and the current access token. That branch is the only reason this class needs VKAccount and its import. I'm dropping the branch and putting the token from VKAccountManager.getCurrent().getAccessToken() straight into KEY_AUTHTOKEN. Name and type stay filled from the passed Account as before, and the VKAccount import goes.

The signed-out case needs a look. The bundle will now carry whatever getAccessToken() gives for a non-real account, probably null. If getCurrent() could ever return null, this call would throw, so I'll check what VKAccountManager returns after setCurrent(0, null). In AccountAuthenticatorServiceTest, the signed-out assertion on the error code no longer holds, so I'm removing it. The test keeps one check: after setCurrent(1, "token1"), the returned bundle's KEY_AUTHTOKEN equals "token1". It needs the Bundle import.